The image-view bindings have two problems. First, `src` and `src_` turn a drawable resource id into a drawable through an unclear helper, `com.bumptech.glide.d.j`, instead of the standard AppCompat loading path. Second, the image, drawable and tint behaviours exist only as inline lambdas. The Java dispatcher needs to call them by name as `ImageViewKt.applyImage`, `applyImageDrawable` and `applyTintColor`, and Java code also needs a plain way to build an image view. I want resources loaded the usual AppCompat way, these behaviours callable from Java, and no change in what the Kotlin properties do.

Today `src_` and `src` both pass the resource id to `com.bumptech.glide.d.j(context, imageRes)` and set the result on the view. It is unclear what that helper does or why an image library is involved. `AppCompatResources.getDrawable` is the standard call and also handles vector drawables on older platforms, so I use it. I route both properties through small named extension functions that take a nullable id and return early on null. A missing value then becomes a no-op rather than a lookup of a bogus id. I keep the src and src_ entry points separate, since other code probably refers to them individually, though their bodies match.

The other bindings are lambdas inside `ConsumerField` and `PlainConsumerField`. Java cannot reach a lambda by name, and the dispatcher switches on a type code and calls `ImageViewKt.applyImage`, `applyImageDrawable` and `applyTintColor` with a view and a value. I therefore turn each lambda into a top-level two-argument function and pass it as a function reference, the same shape the ProgressBar and View bindings use. Behaviour is unchanged. `image_` still goes through the `image` setter, `image` still calls `setImageDrawable`, and tint still uses `ColorStateList.valueOf`, so one colour applies to every state. These functions return Unit, so the dispatcher has to return `Unit.INSTANCE` itself rather than forwarding a result.

For the builder, Java needs a non-extension entry point. A top-level `imageView(context, init)` would compile to the same JVM signature as the `Context.imageView(init)` extension, so it needs a distinct JVM name, `imageViewOf`. I widen `init` to `ImageView.() -> Any?` so that function references and Java lambdas returning anything fit. I also replace the `{}` default with a named empty function reference, matching the ProgressBar builders.

Tests should check the following:
- `src` and `src_` set a drawable loaded from the given resource.
- A null id leaves the current drawable untouched.
- Each `image_` emission ends up in `setImageDrawable`.
- `tint` installs a single-colour tint list.
- The default `imageView` returns a configured view with no parent.
- The Java dispatcher cases for image, drawable and tint compile and return Unit.